Robolectric screen tests across many feature areas, such as polls, discussions, attendance, schedules and class timing, borrow their polling and view-lookup helpers from feature-specific sessions like AttendanceTestSession or CourseTeamSession. A poll or class-timing test should not need the attendance session for generic waiting. These helpers should live in one neutral shared place that every screen test uses.

In ScheduleAttendanceActivityTest I wait twice with AttendanceTestSession.until: once for the "dialog_schedule_similar" fragment to appear, and once for the activity to finish after tvContinue is clicked. Other tests in the suite do the same or static-import until and withText from AttendanceTestSession. The class-timing test uses CourseTeamSession.until. So a generic "wait until this condition holds" helper is tied to one feature's fixture, and a second copy lives in another. I'm moving every caller to a single EntryScreens helper in the activities package. I'm not keeping the session-specific copies as the canonical API, because that would leave helpers scattered across fixtures.

This test still keeps its AttendanceTestSession import, probably for the session setup, so I only add the EntryScreens import and rewrite the two until calls. The description strings and conditions stay the same. I still need to check that EntryScreens.until matches the old semantics (idle-looping the main looper, failing with the description) so the existing assertions on RESULT_OK and the saved schedule still pass unchanged.